The phone-recharge view model no longer builds against the rest of the app. The HTTP callback classes it extends now pass loopj's `RequestParams` and cz.msebera `Header` types. The shared result model also names its success flag differently from what this file passes. The spec list, the area lookup for a phone number and recharge order saving should compile again and behave exactly as before. That means the same clickable rules, the same messages, the same caching and the same failure results. Without this, the recharge screen cannot ship.

Right now the view model imports `RequestParams` from a `request` package and `HttpHeader` from a `header` package. It overrides `onSuccess` and `onError` on `WeakJsonApiCallback` with `Array<HttpHeader>?` as the headers parameter. Every `BaseResultModel` it builds passes `success = true` or `success = false`. The other view models that use the same callbacks all import `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`. Their overrides take `Array<Header>?`, or `Header[]` in Java. So the overrides here no longer match the base class signatures, and the old import paths probably don't resolve at all.

The second mismatch is the result flag. I need to confirm it in `BaseResultModel`, but the constructor parameter is probably named `status` now, which would match the `status` field the server JSON already uses here. With that name, every `BaseResultModel(... success = ...)` call is a compile error. The fix is to use the loopj and cz.msebera imports, change the four header-bearing overrides to `Array<Header>?`, and pass `status =` everywhere the model is constructed. I'm not adding an alias parameter or a secondary constructor to `BaseResultModel`. Keeping two names for one flag would leave the codebase split, and the other callers have apparently already moved.

The logic itself stays as it is. In the spec query, a cached `rechargeSpec` is posted straight away. Otherwise `/bizOrder/queryRechargeSpec` is called, and every spec in the list has `clickable` set to false before the result is cached. A failed status posts the server's `msg` via `getString`, which is null when the response itself is null. `onError` posts a result with no message and leaves the cache alone. The area lookup marks its specs clickable. When the status is false it uses `optString` for the message. A `JSONException`, `onError` or `onFinish` each post a failed result. Its `onError` has no headers parameter, so only its constructor calls need the rename. Order saving posts to `/bizOrder/saveRechargeOrder` and parses `SaveOrderModel.Data` on success.

One edge case deserves care. `response.getString("msg")` in the spec and order paths throws if `status` is false but the `msg` key is missing. That behaviour is unchanged, and the rename doesn't touch it. Likewise `getBoolean("status")` throws on a response with no status. I'm leaving these as they are so the change stays a pure adaptation. I also need to watch the `Handler().post` wrapper and the null-response branch, so that the `status = false` construction still compiles with only `msg` supplied.

Elsewhere, any observer of `specResult`, `areaResult` or `orderResult` that reads the old success property probably needs the same rename. The fragments or activities behind the recharge screen still need a look. Any remaining reference to the old `request` or `header` packages in this module should go too.

A test should pin the observable outcomes. A status-true spec response should post a result with `status` true, and every spec should be non-clickable and cached. A second call should return the cached spec without a request. A status-true area response should mark the specs clickable. A status-false response should carry the server's message. An error callback should post `status` false with no message and leave the cache unset. For order saving, a successful response should yield the parsed order data, and an error should yield a failed result. Compiling against the real callback signatures is itself the first check.